The group handlers in the chat screen react to every team, not just the one the chat belongs to. Leaving or being removed from any group, or any group being dismissed, closes whatever chat is open. Any team info change reloads the messages instead of updating the title. Now that the SDK posts team events on the EventBus, an open chat should react only to its own group. When that group is renamed, its new name should appear in the title.

Right now ChatActivity's TeamQuitEvent and GroupDismissEvent handlers call finish() unconditionally, and the TeamInfoChangeEvent handler calls reload(). Until now the SDK's EventManagerImpl only logged team notices, so these handlers never fired. Now that team notices and replies are posted to the default EventBus, any quit, dismiss or team info change notice for a group would close or reload every open chat, one-to-one chats included. I'll compare the event's team id with the activity's sid using TextUtils.equals, which also copes with a null id. I'll finish only on a match.

For TeamInfoChangeEvent, reloading messages does nothing useful for a rename, because what changes is the group's name. So I'll take event.getTeamInfo(), check it is non-null, that getTeam_id() equals sid, and that the name is non-empty. Then I'll set it on getCustomActionBar(). Skipping empty names avoids blanking the title when a settings notice carries other fields only.

The team test should pin this down. It opens the chat for t-100 and delivers a settings notice renaming it to "Launch Team", and the title must show it. A dismiss notice for that team then closes the chat. A notice for another team should probably be checked too, to confirm it leaves the chat open.